The J-Integra proxy classes override addListener and removeListener, but their parameter names vary and often say little or mislead. Some use s, o, o1. Others use eventSink, or interfaceName, handler, prog. In SoundEffectProxy, removeListener's second parameter is called source, though it is passed as the listener. These names should be uniform and accurate across all proxies, so readers and IDE hints show what each argument is.

In SoundEffectProxy, addListener(eventSink, listener, source) and removeListener(eventSink, source) only forward their arguments to the com.linar.jintegra.Dispatch superclass. Behaviour is fine, but the names are not. The first argument is probably an interface id rather than an event sink. The second argument of removeListener is named source, yet it sits in the position that addListener uses for the listener, so a caller would likely pass the wrong object. Other proxies use throwaway names like s and o, or interfaceName, handler and prog, so there is no single convention.

I will rename the parameters to iid, listener and source for addListener, and to iid and listener for removeListener, in every proxy, including the @Override variants that use final parameters. Java binds arguments by position, so signatures and call sites stay the same and no callers need to change. Since nothing functional changes, a test would only need to confirm that the proxies still compile and that listeners still register and unregister.